The player's projectiles are stored in three arrays on the weapon, named `balloons`, `leftBalloons` and `rightBalloons`. These are general player shots of type `PlayerShot`. They are not balloons. The name misleads anyone reading the firing, drawing or hit-detection code, and the tests that reach into these arrays repeat it. I want the three arrays named for what they hold, meaning the centre, left and right player shots. Every user of them should follow the new names, including the tests and the doc text that lists draw order. Game behaviour must not change at all.

`Weapon` holds three `PlayerShot[]` arrays of length 10 named `balloons`, `leftBalloons` and `rightBalloons`. Its update clears the centre array when the tier changes into 6–8. `GameScreen` draws each array, `EnemyPlane` and `GroundEnemyGroup` loop over them for hits, and the test class reads them directly. Those reads are in the tier test, the enemy-plane firing test and the stage 3 boss hidden-shot check. The "balloon" naming leaks into local variables such as `PlayerShot balloon` in the draw loops, into comments ("Left balloons are drawn…"), and into the javadoc draw order. Nothing about these objects is balloon-specific, so the name is simply wrong.

I'll rename the fields to `shots`, `leftShots` and `rightShots`. That is a mechanical rename and keeps the three parallel arrays exactly as they are. Wrapping them in a collection or a single array with a side index would be tempting, but the hit loops in `EnemyPlane` and `GroundEnemyGroup` index all three with one array's length. The comments there say the arrays must be no shorter than each other. A structural change would mean reworking that indexing, and this task is only about naming. The length and the same-length invariant stay, and I'll keep the comments about it and update their wording. Local `balloon` variables in the draw loops become `shot`. Some leftover comment text, for example about where "the balloon" was drawn and the original-language comment in `EnemyPlane`, may still say balloon. That is harmless, but I should check the other files for remaining field uses before building.

In the tests I only change the field references. The existing assertions already pin the behaviour. Centre shots appear at tier 5 and are all null after switching to tier 6. Side shots carry damage 3 at tier 6 and all centre shots carry damage 9 at tier 11. A shot that hit the stage 3 boss goes invisible. If these pass unchanged apart from names, the rename preserved behaviour.